The use case that builds the sticky default alarm no longer compiles against the current alarm and sunrise-color domain models. Those models have renamed their constructor and copy parameters, and some former properties are now functions. The default alarm has to be built and adjusted as before, with weekday repetition, sunrise enabled and the sticky-sunrise toggle still honored, so that the alarm setup flow keeps working.

Today GetStickyDefaultAlarm reads isCustomColor on the sunrise color as a property. It calls copy(isSunriseEnabled = false) when sticky sunrise is disabled. It builds a fresh Alarm with deviceMacAddress, triggerTime, weeklyRepetitions = Days.weekDaysOnly and isSunriseEnabled = true. The domain types have moved to a different shape: the sunrise color exposes isCustomColor() and isSet() as functions, as the binding adapter now calls them. The alarm's named parameters are now sunriseEnabled, macAddress, startTime and daysOfWeek, and Days offers getWeekDaysOnly(). I'm adapting call sites rather than adding compatibility shims to the models. Other callers, such as the routine mapper, are already being moved to the new names the same way.

One edge case: macAddress is nullable here, while the new parameter apparently wants a non-null string. I'll pass macAddress.orEmpty() and accept that an empty string now stands for "no device". That choice is probably worth checking wherever the alarm is later sent. A test should pin down three things. The default has sunrise on and weekday-only repetition. Disabling sticky sunrise turns it off. A custom color is never overwritten by content values.